The class-management list decides between deleting a member and handing over admin rights by comparing its `type` to a bare `1` in three places: the title text, the click action and the filtering of the member list. Nothing says what that number means, and it could drift from the value the class-detail screen passes in. The checks should refer to the class-detail screen's named value for member deletion, so the meaning is clear and stays in step with the caller.

Right now `ManagerClassListFragment` reads `type` and compares it to the literal 1. The comparison appears in `onViewCreated`, where it picks the "删除" or "转让" right-hand title text. It appears again in the click handler, where it chooses between `reqDelParentsTask` and `reqHandoverJurisdictionTask` once a member is selected. It appears a third time in the load callback, where it picks which subset of users to show, together with `isManage`. The value comes from `ClasssDetailFragment`, which has a named constant `DEL_MEMBER` for it. I'm replacing all three literals with `ClasssDetailFragment.DEL_MEMBER` rather than adding a local constant, so the caller and the receiver share one definition. This is the same kind of cleanup going on elsewhere, for example the `MsgTabFragment.TYPE_MSG` and `TYPE_HOMEWORK` checks.

This only holds if `DEL_MEMBER` equals 1; I still need to confirm that. If it does, behaviour doesn't change, and every type other than `DEL_MEMBER` keeps taking the handover branch. The comment above the filter still says "type 1" and should probably be reworded. A test should check that opening the screen with `DEL_MEMBER` shows "删除" and triggers the delete request, and that any other type shows "转让" and triggers the handover request.